Two problems show up on the grocery tab. First, if the sort sheet is open when the screen is recreated (for example on rotation), it comes back, but tapping a sort option such as "aisle" no longer works as expected: the sheet should close, and it probably does not. Second, in the "move to grocery" dialog, Save can probably be pressed before the active grocery list has loaded, so the items may not end up on any list. Wanted: after recreation the sort sheet still responds to a choice and closes. In the move dialog, Save stays unavailable until the active list is known.

The sort sheet, `SortActionSheet`, is opened from `GroceryNavFragment` via `sortButton`. After the activity is recreated, the fragment manager restores the sheet on its own, without the page that first opened it. My guess is that the sheet's choice handling depends on something the opening page passed in at creation time, such as a callback. That reference does not survive recreation, so a tap on `aisle` reaches nothing and the sheet stays open. A fix that only re-attaches the callback in `onResume` of the page would be fragile. I want the sheet to deliver its choice in a way that survives recreation, and to dismiss itself in all cases. I still need to check how the page reads the chosen sort today.

To pin this down, I'll build `MainActivity` directly with Robolectric instead of using the shared `openTab` helper, so the test can hold the controller and call `recreate()`. The test opens the grocery tab, waits until `getCurrentGrocery()` is non-null, taps `sortButton`, recreates, and finds exactly one `SortActionSheet` among the activity's fragments. It then clicks `aisle` and asserts that the sheet is no longer added. Using `single()` also guards against a duplicate sheet appearing after restore.

For `ToGroceryDialog`, saving before the active grocery list has loaded probably has no target list. The cleaner behaviour is to keep `buttonSave` disabled until that list is known, rather than queueing the save or silently dropping it. The existing move-to-grocery test currently waits only for two `IngredientCell` models and then clicks Save. With Save gated, that wait must also require that `buttonSave` is enabled, or the click could land on a disabled button. The test's final checks on the list's contents (butter 500 and salt 1) stay as they are.